When creating a sales order, the review screen shows each line quantity followed by a blank space where the unit of measure should be, e.g. "3 " rather than "3 EA". The submitted order items also carry no unit of measure. Users need to see the unit on review, and the backend needs it on each item, so that quantities are not ambiguous.

At present the review rows in SOCreateFragment render the quantity as "3 " and "2 ": the display format already leaves a space for a unit, but the unit value is empty. So the unit of measure probably never reaches the item model the review uses. The submitted SOItemDetails carry Material and Quantity but no UOM. The likely cause is that the material's base unit is not copied into the order line when the product is picked. Because the trailing space in the display is already there, I want to fill in the value at its source rather than change how the text is formatted.

I'll carry the material's unit (EA for these batteries) through the line item, show it next to the quantity on review, and send it as UOM in the create payload. The code for material selection, the item model and the payload builder still needs a look to find where the unit is dropped. The test should pin down three things: review shows "3 EA" and "2 EA", the first created item's UOM is "EA", and quantities and net amounts stay as they are.